Two private helpers in the patch-building code carry misspelled names: `logComparissonProcess` in `BuildPatchJob` and `schedullePatchBuildJob` in `PatchBuildProcess`. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In `BuildPatchJob`, when the process type is `BuildPatchProcessType.BY_COMPARISON`, the job calls `logComparissonProcess`. That method logs the process label from `Messages.BuildPatchJob_35` and the master patch. The double "s" is only a typo, but anyone searching for "Comparison" misses this method. `PatchBuildProcess` has the same problem: `schedullePatchBuildJob` is called only when `checkForCompilationErrors` reports no errors. I rename them to `logComparisonProcess` and `schedulePatchBuildJob`, and update each call site along with the declaration.

Both methods are private, so no code outside their own class can call them. Callers elsewhere need no updates, and the rename can't break any external API. Something that looks a method up by name, for example through reflection, could still break. That's unlikely, but a quick project-wide search for the old spellings would settle it. No logic changes, so no new test is really needed. Compiling and confirming the comparison-mode log output is unchanged is enough.